Changing your avatar on the avatar page has no end-to-end check. Nothing confirms that a picture picked there is uploaded, saved into the user's profile, and then shown on the page from where it was uploaded. In a test setting, the images can't be shown at all, because stored files always resolve against one fixed media address that the test environment can't serve. The media address should be a setting, like the server address, and the avatar flow should be covered from picking through display. That way a broken upload or a failed image load shows up as a failure.

Right now the avatar page's change button opens the picture picker, but no test delivers a picked picture back or follows what happens to it. The deeper problem is in how stored keys become URLs. UrlUtils.fixUrl puts a hard-coded media host in front of any avatar that doesn't start with "http". The reverse strip also compares against that same literal in both http and https. So under tests, an uploaded file's key always points at the external host. The image load can't succeed, and a display check would be meaningless. I'll make the media address configurable the same way the base URL already is: a system property read on every call, normalised to end in '/', with a host-only form that the stripping code uses for either scheme. The test runner can then point it at whatever serves the uploads. I prefer this to special-casing test hosts inside UrlUtils because production behaviour stays the default.

The new test in MeJobsTest signs in as Lily and builds the avatar page arguments with AvatarPageConstants. It navigates to "/user/profile/avatar", starts AvatarActivity and taps tvChange. It then feeds the started picker a result through PictureSelector.putIntentResult. The result is a LocalMedia at DCIM/Camera/IMG_0001.jpg under external storage, marked compressed, with its compress path equal to its path and the mime type image/jpeg, the way the picker hands it back. The file has to actually exist on the test device, and I still need to check where the runner seeds it.

The test pins two things. First, the profile's avatar must contain "temp/", which is probably the prefix the upload gives its keys. Second, ivAvatar must hold a BitmapDrawable, not merely some drawable, since a placeholder or error image would probably satisfy a plain non-null check. The publish test gets the same treatment and the feedback test a non-null drawable check, so their images are shown to load too.